When someone signs in with a phone number and a wrong password, or with a phone number that has no account, the login screen shows the "server error" message instead of the "account or password wrong" message. Users are told the service is failing when the real problem is what they typed, so they wait or retry instead of fixing their input. A refused sign-in should show the wrong-account-or-password message. A real server fault, such as an HTTP 500, should still show the server-error message, so the two cases stay distinct.

The login module chooses the dialog text in `LoginModule.eventCodeOf`. It maps a `ServerException` to `ACCOUNT_OR_PASSWORD_WRONG`, an `IOException` to `NETWORK_ERROR`, and anything else to `SERVER_ERROR`. A sign-in the backend refuses comes back as HTTP 401, and the backend layer turns that into an `UnauthorizedException`. That type matches none of the branches, so it probably falls to the catch-all. That is why a wrong password and an unknown phone both end up looking like a server outage.

The narrowest fix is to add `UnauthorizedException` to the first branch, next to `ServerException`, with a short comment that a 401 here means wrong credentials. It has to be checked before the `IOException` branch in case it turns out to be a subtype of it. Putting it in the first branch covers that either way. I could instead change the exception hierarchy, or map status codes inside the backend layer. But other callers probably rely on `UnauthorizedException` for things such as an expired session, so reshaping it is riskier than classifying it at the point where the login UI picks its message.

The edge I care about is over-correcting. A genuine server failure must not start reading as a credentials problem. So the test has to pin both sides, not just the fixed case.

I'm adding a Robolectric test to `LoginFlowTest` that drives the real screen:
- **Setup:** it registers 0955123456 on the stub server through the SMS-code flow and sets a password. It leaves 0955654321 unregistered, then launches `LoginLibraryMainActivity` with `LoginAction.TO_LOGIN`.
- **Helper:** a small helper fills the account and password fields on the visible fragment and taps the send button. It waits for `ShadowDialog.getLatestDialog()` to be showing, reads `android.R.id.message`, and dismisses the dialog so the next attempt gets a fresh one.
- **Credential cases:** the wrong password and the unknown phone must both produce `loginlibrary_event_account_or_password_wrong`.
- **Server fault:** I point the `BACKEND2_SETTING` domain URL, taken from Koin's global context, at a `MockWebServer` whose dispatcher answers every request with 500. A correct login there must produce `loginlibrary_event_server_error`.

The `use` block closes the mock server, and the activity is torn down at the end.